The confirm-dialog helpers in `DialogHelper` have confusing names: the common two-button confirm is `showTwoButtonAlert`, while the plainer-sounding name means something else. I want consistent names so each call says which dialog it means, and every existing dialog behaves exactly as it does today.

In the Setting screen, the logout confirmation ("你確定要登出嗎QQ") calls `DialogHelper.showAlertDialog`. The two-button confirm used by PostJob, PostJobStore, ProFileNew and PhoneCheck is moving onto the `showAlertDialog` name. If I leave the Setting call alone, it would probably still compile but bind to a different dialog. It would silently change how the logout prompt behaves. So I point it at the cancelable variant, which I take to be what it gets today; I should confirm that against the helper. PhoneCheck also passes named arguments and overrides `confirm`. With the new signature it needs positional arguments and an `onConfirm` override.

In the same screen, the collected-job count reads the `collectIds` property. I switch it to `getCollectId()`, which probably returns the same stored comma-separated string, though I still need to check that. The parsing stays as it is: "" counts 0, "12,34," counts 2 and "12,,34" counts 3. A test should confirm that the logout prompt keeps its buttons and cancel behavior, and that those counts are unchanged.